SmsListener's receive path has some noise. It calls intent.getAction() and throws the result away. It also binds the bound service to a BaseBoundService variable that is only used for a cast to SMSPollingService on the next line. Tidy both up so the SMS handling reads plainly, with no change in behavior.

In onReceive the code logs "SMS Received", then calls intent.getAction() without using the return value, then tracks the event. A plain getter used as a statement has no observable effect, so the call can go without touching how the intent is processed. Later, in the service connection callback, the code checks iBinder against BaseBoundService.NotificationServiceBinder, gets the service into a BaseBoundService local, and immediately casts it to SMSPollingService. I fold that into a single cast of getService(). The instanceof guard stays as it is, and so do the ClassCastException risk if a different service ever comes back and the later use of the intent and context captured from onReceive.

This is part of a wider cleanup of redundant locals and naming in the adapters, so I keep it to pure simplification. There is nothing new to test. Existing behavior should hold: a received SMS still fires the "action_message_received" event and still reaches SMSPollingService through the binder.